Several generated IFC entity interfaces, IfcRelDeclares among them, do not extend their EXPRESS supertype interface. An IfcRelDeclares therefore cannot be passed or stored as an IfcRelationship, and code that works with relationships in general has to special-case it. The same entities also override the base class's internal hooks under names that differ from file to file, so they drift from the shared contract and may not compile against it. IfcRelDeclares should be a proper IfcRelationship in every schema variant, and its internal overrides should match the names the shared base class expects.

Right now IfcRelDeclares extends only ClassInterface and CloneableObject. In the EXPRESS schema it is a subtype of IfcRelationship, but the Java type hierarchy does not say so. Each schema variant (Ifc4, Ifc4x1, Ifc4x2) has an Instance class that overrides a set of package-private hooks: setAttributeValues fills fields from a positional list, clearAttributes nulls everything, getAttributeNames and getAttributeTypes describe the explicit attributes, getInverseValues and setInverseValues hold the parsed list, and buildCheckReport reports which attributes are demanded.

The neighbouring entities show the real problem. IfcRelAssociates uses clearReferences, getAttributeTypeNames and checkAttributes. IfcTendonConduitType uses getAttributeList and setAttributeList. IfcDimensionCurveTerminator uses setAttributes. These are all the same hooks under different names, so they cannot all be overriding one shared abstract method. I am settling on one vocabulary and applying it everywhere: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The new names also say what each hook does more accurately. The string array holds type names such as "IfcGloballyUniqueId" and "SET<IfcDefinitionSelect>", not attribute names, and the IfcDimensionCurveTerminator comment already says as much. The class array covers only the non-inverse attributes.

One option is to keep whichever name is most common and add aliases. I don't want that, because aliases would keep the drift alive and the @Override annotations would no longer tell us anything. A straight rename keeps every method final and @Override, so the compiler confirms that each one really matches the base class. The method bodies stay exactly as they are. The casts in initializeAttributes keep the same indices, destruct still clears changeListeners and inverseValues before the attributes, and the getters and setters for step parameters still read and write the inverseValues field. The field name is now a little out of step with the method names, but I am leaving the storage alone. Some inline comments still mention the old method names, and I should update them so readers are not sent looking for methods that no longer exist.

Adding IfcRelationship to the extends list needs checking. Whatever IfcRelationship declares, probably the IfcRoot getters and setters such as getDescription and setDescription(IfcText), must be compatible with what IfcRelDeclares and its nested schema interfaces already declare. The nested interfaces narrow getters to their own schema's types while the setters keep the wide parameter types. That works only if the narrowed return types are subtypes of IfcRelationship's return types, and I need to confirm this for every variant. I also need to check whether the nested Ifc4 interfaces should extend IfcRelationship.Ifc4 as well, so that schema-specific code sees the relationship too. I haven't settled that yet.

The same work is needed in every entity that uses the old names. That includes IfcRelAssociates, IfcTendonConduitType, IfcDimensionCurveTerminator and probably many more. Any caller inside the package, such as the STEP reader, the writer and the model's delete path, must call the new names. A single missed file will fail to compile, and that is the safety net I want.

For tests, I'd first check that an IfcRelDeclares.Ifc4 instance is an instance of IfcRelationship and can be assigned to a variable of that type. Then I'd check that reading a STEP line still puts GlobalId, OwnerHistory, Name, Description, RelatingContext and RelatedDefinitions into the right fields, and that writing it back keeps the order that getNonInverseAttributeTypes describes. The check report should still flag RelatingContext and RelatedDefinitions as demanded when they are null. Finally, destruct should leave the fields null, and a round trip through setStepParameters and getStepParameters should give back the same list.